The loading screen's presenter no longer builds against the current navigation router, scheduler provider and loading state type. Its navigation calls may also run off the main thread. After authorization, the app should still go to country selection, the main screen or registration as before. Routing should happen on the UI thread, and the view should still get Idle first and an Error state on failure.

Right now LoadingPresenter subscribes `userVerificationInteractor.authorize()` on `schedulerProvider.secondary()`. The `map` that calls the router therefore runs on that background scheduler, and only after that does it move to `primary()`. The navigation side effect fires off the main thread. The LoadingActivity navigator reacts to a Forward command by calling `startActivity`, so that is risky. The presenter also calls `router.b(...)`, uses the scheduler names `secondary`/`primary`, and refers to `LoadingViewState.Idle` as a plain object. None of these match the APIs the rest of the screen now uses: `navigateTo`, `io()`/`ui()`, and a `LoadingState` whose `Idle` is reached through `instance`.

I'll subscribe on `io()` and put `observeOn(ui())` before the `map`, so the router calls run on the UI thread. I'll alias `LoadingState` to `LoadingViewState` on import so the rest of the body reads the same. I'm keeping the trailing `observeOn(ui())`. `startWith` and `onErrorReturn` sit after the first hop, and the trailing one makes sure those emissions also reach `render` on the UI thread. The routing logic stays as it is: status plus firstTime goes to CountryChooseScreen, status alone goes to MainScreen, and no status goes to RegistrationScreen. A test with trampoline schedulers should cover all three routes. It should check that Idle comes before the mapped Idle, and that an authorize error produces Error rather than breaking the stream.